The checkout options screen's view model is out of step with the rest of the payment feature. It still relies on older analytics, dispatcher and navigation types, older state field names, and an older quantity-click event. Two behaviours are wrong. Pull-to-refresh submits the option choices and navigates to checkout instead of reloading the options. After a successful choose-options call, checkout opens with the payment id from the navigation arguments, not the id the server just returned. The screen should reload on refresh, move on with the server's payment id, and apply quantity changes by increase or decrease direction.

Right now the view model builds its state from navArgs, using shoppingCartId and productIds, and keeps the fields checkoutOptionsItems, selectableOptions, checkoutOptions and failedButtonType. Both CheckoutClicked and RefreshData run the same private fetchOptions with an empty ArrayList. On success, fetchOptions writes body.payment_id into state and marks it OK. It then dispatches a NavigateAction built by CheckoutDirections.create from navArgs.shoppingCartId. So the id the server just handed back is stored and then ignored when we navigate.

There are two real faults. The first is that refresh goes through the choose-options path, so a refresh posts selections and can push the user forward to checkout. Refresh has to load data and nothing more. The second is the stale id. I'll build the route with CheckoutScreenRoute.buildRoute from state.value.paymentId, read after the success update, so it carries the returned id. The two separate state updates, id first and then OK, stay as they are.

The surrounding modules have moved on. The repository now offers a chooseOptions overload that takes a List of PaymentChooseOptionsModel, and the ArrayList<String> version just wraps it. The list composable dispatches ProductQuantityOnClick with optionId and a type direction. Analytics goes through AnalyticsHolder's analyticsReporter.trackEvent, and dispatchers come from AddressDispatchers. I'll rename the state fields to state, productIds, items and nextAction to match the state class, which also has to change. The navArgs properties become paymentId and productId, so the args class needs checking too.

For loading and choosing, I'd rather not grow onAction further. The work moves into chooseOptionsCoroutine and getDataCoroutine in the vm package. CheckoutClicked still logs, sets Loading, and launches on dispatcherProvider.dispatcher. RefreshData still launches on the scope's default dispatcher. Those extensions need access to repository, dispatcherProvider and navArgs, so those become internal instead of private. The old fetchOptions becomes updateChooseOptions, which takes the typed option list and is internal for the same reason. actionDispatcher stops being a private property here. I still need to confirm SuperViewModel exposes what the extensions use for dispatching navigation. getDataCoroutine's loading logic and how chooseOptionsCoroutine builds the item list still need a look.

For the quantity click, the current code switches on increaseDecrease.ordinal and throws NoWhenBranchMatchedException for anything other than 0 or 1. That depends on enum order. A when over ChangeDirection.INCREASE and DECREASE is exhaustive, so the fallback throw goes away and a reordered enum can't flip the meaning. The recompute-everything approach for sums and warnings stays the same. Only the source list changes, from checkoutOptions to items. The constructor contract also stays: a missing cardProcessingType still throws while the view model is built, and missing strings still fall back to "".

Tests should cover several things. RefreshData must not dispatch a NavigateAction and must not call chooseOptions. A successful checkout must navigate with the payment_id from the response, not the nav-arg id, and leave state OK. A failed chooseOptions must set UiState.Error with the exception and not navigate. CheckoutClicked must return null and log the initiate-checkout event. INCREASE and DECREASE must change only the matching option's current by one and leave other options alone.